ActivityResult is hard to read. Its constructor and writeToParcel take a parameter called i3, which says nothing about whether it holds a result code or parcel flags. toString compares the result code against bare -1 and 0. Anyone reading or reviewing this class has to know Android's result constants by heart to follow it. The class should read plainly and say what each value means, while its behaviour, its toString output and its parcel format all stay exactly as they are now.

ActivityResult stores a resultCode and a data Intent. The constructor's second argument, i3, is the result code. The i3 in writeToParcel is the parcel flags, which it hands on to intent.writeToParcel. toString copies the code into another local also named i3. It prints RESULT_OK for -1 and RESULT_CANCELED for 0, and anything else as the number itself. Using one opaque name for two different things, plus magic numbers, is the whole problem; nothing here is broken. I'll rename the parameters to resultCode and flags. In toString I'll drop the local copy and read the final field directly, and I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The str local becomes code.

Those constants are -1 and 0, so the branch order and the printed strings stay identical. Codes such as 1 or user-defined values still fall through to String.valueOf. writeToParcel keeps its order: the result code first, then the data marker, then the intent written with the same flags. Any creator that reads the parcel back therefore needs no change. Sibling classes are getting the same kind of cleanup, with descriptive names and platform constants in place of literals. A test should pin down the toString output for -1, 0 and another code such as 5. It should also round-trip a parcel with and without data.